Several GUI tests each carry their own copy of two small helpers. One builds the SQL that reads a user parameter (Value1 from the users table for a given Unum and Pos). The other waits for the Swing event thread to drain. ParamsTest has settle(), PhoneTest has sync(), UserVarsTest inlines the call, and PrinterTest borrows ParamsTest.settle(). The goal is one shared way to read a user parameter and one shared way to let pending events run. That keeps the tests consistent and stops them depending on each other.

Right now ParamsTest's param(pos) builds "select Value1 from users where Unum=0 and Pos=" itself and passes it to Gui.query. Its settle() wraps SwingUtilities.invokeAndWait with an empty runnable, so the loaders triggered by closing a screen finish before the assertions. The same query text shows up in UserVarsTest, UsersTest, RightsTest, PasswordTest and PrinterTest, differing only in db, unum and pos. PhoneTest has an identical helper named sync(). PrinterTest reaches into ParamsTest for settle(), which couples two unrelated test classes.

I'll put both helpers in Gui, the shared test utility that already holds query, window, login and waitFor. The first is userParam(db, unum, pos), which wraps the existing query. The second is settle(), which does the invokeAndWait. ParamsTest keeps its own param(pos) as a thin wrapper for its fixed DB and Unum 0. I drop its local settle() and call Gui.settle() at the three places that used it. I'm not merging this with waitFor, because settle is a deliberate one-shot barrier and not a polling condition. Every caller switches over at the same time: PrinterTest loses its ParamsTest.settle() reference, PhoneTest's sync() goes away, and the RightsTest and PasswordTest row strings go too. Nothing about behaviour should change. The existing assertions, such as USD at pos 52 and PDF at pos 17, should pass unchanged, and that is the check.